Signing up and resetting a password both pop up the one-time verification code on screen as a toast. The app is clearly being handed the code it is meant to check, which defeats the purpose of the phone check: anyone holding the device could get through without the SMS. The code should reach the user only by SMS and should never be given to or shown by the app. The tests should confirm that it no longer appears.

Right now the registration and forgot-password tests in AccountTest read the OTP straight from ShadowToast.getTextOfLatestToast(). The registration test checks that it equals the entry in shop.server.getState().otps for "2:512345678". The reset test types the toast text into R.id.pinView. So both the app and the tests depend on the server returning the code and the app displaying it. Once the server stops returning the code and the app stops toasting it, the tests need another source. The fake server state already keeps otps keyed by what looks like a country-code and number pair, so the tests can read "2:512345678" and "3:501234567" from there, the same way a real user would read the SMS.

Each test should also check that the latest toast text differs from the code, so that a leak coming back would fail it. One caveat: if no toast was shown at all, getTextOfLatestToast probably returns null, and the assertNotEquals check still passes, which is what I want. The invalid-OTP path stays as it is. It picks "2222" or "1111" based on the real code. The remaining work is elsewhere: the OTP response in the server and the client code that toasts it. Those need a look so the code is dropped from the response and never displayed.